The tag layout in AutoLineLayout reads its XML attributes by raw index, 0 for the line limit and 1 for the mode, and builds its tag and placeholder views with bare -2 values for width and height. Comments are needed just to explain what these numbers mean, and the index reads quietly break if the attribute declarations are ever reordered or extended. I want the class to read its styled attributes and set its layout sizes in a self-describing way, with no change to behaviour. Defaults, padding, spacing and mode handling should all stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoLineLayout and then reads getInt(0, -1) for maxLines and getInt(1, MODE_MULTI) for mode. A comment explains that index 0 is the line limit and index 1 is the mode. Those positions only hold because of how the styleable array is ordered today, and nothing in this class enforces that ordering. Android generates a named index constant for each styleable attribute, so I want to use R.styleable.AutoLineLayout_autoLineMaxLines and R.styleable.AutoLineLayout_autoLineMode. Those names probably match the attr declarations, and I still need to check that the attrs resource declares exactly them, or the build fails.

The -2 passed to new LayoutParams in createTagView and in the invisible blank filler in the layout pass is WRAP_CONTENT. The constant on LayoutParams says that directly, so the explanatory comment can lose its "-2 is WRAP_CONTENT" part. I keep the rest of that comment, which says the right padding is zero and the gap between labels comes only from the 20dp left padding. That remains true and non-obvious. Since the class extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams, and its WRAP_CONTENT is the same value, so the tags measure exactly as before.

While I'm here, visibleCount is set through a throwaway widgetCount local. I fold that into a single assignment from tagViews.size(). The guard stays visibleCount == 0 && !floatMark, so the count is still set only once, from the first layout outside float mode. The comment about maxLines -1 leaving line at 0 is untouched.

The defaults are the edge case to protect. The XML default for mode stays MODE_MULTI, while the field default stays MODE_SINGLE, and maxLines still defaults to -1, meaning no limit. A test should inflate the view with both attributes set and check that maxLines and mode come through correctly, with no swap between them. It should also inflate with neither attribute and confirm -1 and MODE_MULTI. Finally it should check that tag views and the blank filler still carry WRAP_CONTENT in both dimensions.